Throughout the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example MapView, LinearLayout, TextView and ImageView, including the avatar ImageView looked up on an inflated marker layout. These casts are redundant noise that lint and the IDE flag, and they clutter onCreate. The wanted outcome is that these lookups read as plain assignments, with every screen behaving exactly as it does today.

Right now onCreate in MapLocationActivity wires up mapView, back, ll_right_view and the TextViews tvKM, tvName, tvCompany, tvPhone and tvPosition, each with an explicit cast on findViewById. Inside the Glide onResourceReady callback, the offscreen avatar layout does the same for imageHeirght. Newer support libraries probably declare findViewById as a generic method returning a type bounded by View, and if so the compiler infers the target from the field or local variable and the cast adds nothing. The casts stay in only because they predate that. I'm assuming the project already compiles against a library where this holds. If it doesn't, the bare assignments won't compile, and the build settings need a look before anything else.

I'm only dropping the casts and keeping the same fields and the same resource IDs. The comments about lifecycle forwarding and offscreen measurement stay as they are. The call order stays too, with mapView.onCreate still coming before the map is obtained. I'm not switching to view binding or an annotation library. That would be a much larger change, and this cleanup should stay mechanical. The same treatment belongs in LocationActivity, PersonalActivity, PatroldataActivity and MineReportActivity, so the codebase stays consistent. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick launch of each affected screen.